Null checks across the codebase call the Kotlin runtime's Intrinsics helpers directly, so every class is tied to that internal API. The parameter and expression checks should go through one project-owned place, so their behaviour and messages are controlled centrally. The messages and the checks made should stay as they are.

ServiceBinding's constructor checks serviceFactory and service with Intrinsics.checkNotNullParameter. It also checks the simple class name with Intrinsics.checkNotNullExpressionValue. Other classes such as the appointment mappers and AppointmentsFragment make the same calls and use Intrinsics.throwNpe. I am moving all of these onto a single helper in the o package, NullChecks, with checkParameter, checkExpression and throwOnNullExpressionValue. The shared helper seems better than rewriting each site as an inline if-null-throw, because the argument names and expression labels stay exactly as they are and one class owns how a failure is reported. The order of checks and the field assignments stay the same.

Here I only swap the three calls and add the import. I still need to check whether the Intrinsics import is used anywhere else in this file. The other files need the same swap, plus the import where it is missing. A test should build ServiceBinding with a null factory or a null service and confirm it fails, and that the failure names the parameter.